The app's file cache of downloaded wallpapers and thumbnails has no upper bound, so it keeps growing on the device. It should stay within a fixed size: once a new file would push it past that size, the files used least should be dropped, and the ones used more often kept.

Today files land in the cache through CacheFileUtil (saveBytes, isCached) and nothing tracks how much space they take or how often they are read, so nothing is ever removed. I want a cache object built from a Context that records each file's size as it is stored and counts each read. When recording a new size would pass the limit, it deletes the least-used files until the total fits. I record sizes separately from the bytes, probably because large videos are streamed to disk rather than handed over as a byte array. A file written straight through CacheFileUtil must still be evictable once its size is recorded, so the bookkeeping keys on the file name, not on which path wrote it.

I rank by use rather than by age. A plain oldest-first rule would often pick the same victim, but a file that is read should outlive a large file that is never touched, and that is the case the test spells out. In the test, a very large file that is never read ("a") and a smaller one that has been loaded ("b") are recorded, and then a third entry ("c") pushes the total over the limit. The test checks that loadBytes returns b's 10 bytes, that "a" is then gone from disk, and that "b" is still cached. I also need to look at where the existing download code saves files, so it goes through the new size recording.